The credits count in the menu presenter is subscribed through an opaque helper call, `rn.a_2.b(...)`, with positional lambdas and a trailing magic number. It is unclear which lambda handles errors and which handles values. The call should read as a plain RxKotlin subscription with named handlers, and the behaviour should stay the same.

In MenuCreditViewPresenterImpl, when a token is present, `creditsState` is subscribed with `rn.a_2.b(creditsState, { }, { creditsViewStateSubject.onNext(it) }, 2)`. The comment above it says errors are ignored and only successful results update the state. So the first lambda is the error handler, the second is onNext, and the `2` is some kind of default mask. None of that is readable at the call site. I'll replace it with `creditsState.subscribeBy(onError = { }, onNext = { creditsViewStateSubject.onNext(it) })` and import `io.reactivex.rxkotlin.subscribeBy`. Naming both arguments makes the order irrelevant and lets completion keep its default.

The other presenters and activities that call `rn.a_2` get the same rewrite. Where they passed null or a mask so that defaults apply, they pass only the handlers they need. The empty onError has to stay. Dropping it would route errors to RxJava's default handling instead of being swallowed. A test should check two things. When the token is present, each emitted state reaches `creditsViewStateSubject`. An upstream error leaves the subject untouched and does not crash. The no-token branch is unchanged.